The exercise and meal entry screens both track whether they were opened to add a new log entry or to edit an existing one. They do this with a field that holds the bare numbers 1 and 2. Nothing in the code says what these numbers mean, so readers have to rely on comments to learn that 1 means "create" and 2 means "update". This makes the save logic hard to follow and easy to break if someone edits one screen and not the other. The two modes should be named once, in a shared place. Both screens should use those names, and their behaviour should stay exactly the same.

Today NewExerciseActivity sets whatForOpen to 1 in onCreate. If the intent carries valid repeats, series and userExerciseAppIdToUpdate values, it switches the field to 2. On accept, 1 calls saveToDatabase, and 2 calls updateInDatabase. The comment notes that any other value saves nothing but still reports success. NewMealActivity uses the same scheme, with size and userFoodAppIdToUpdate as the edit-mode trigger. The numbers are magic literals that are repeated in two activities and only explained by comments.

I'll put two named constants for the create and update modes into the existing Constants class in common_for_all.utils, which both activities can import. Then I'll replace every literal in both files. A separate enum would be the more type-safe choice, but whatForOpen is an int field. Changing its type would reach further than this cleanup needs, and an enum would also change how an unexpected value behaves. The constants should keep the values 1 and 2, so that nothing that might compare against those numbers elsewhere changes behaviour. That point still needs a quick check across the project, since the field or the numbers could be passed in intents or checked somewhere else. The comments that still say "whatForOpen 1" and "2" should probably be reworded to use the new names so they don't drift.

Both activities have to change together so the meaning stays shared. The edge case worth keeping is the fall-through: if whatForOpen matches neither constant, nothing is written but success is still returned. That behaviour is unchanged. A test should cover both paths. With no edit extras, accepting inserts a new row. With all edit extras present, accepting updates the row with the given id and does not insert one. Both activities should be tested.